TaskRunner is written against our own placeholder types: TaskQueue, TaskProcessor, Scheduler and libGDX's Timer.Task. It should instead drive the Android datatransport runtime. It has to read the active transport contexts from the event store and schedule work for each one inside the synchronization guard's critical section. Until then it cannot run against the real persistence and scheduling pieces.

Today processItems takes every item from TaskQueue.getAll() and calls process(item, 1) on a TaskProcessor. scheduleProcessing hands that loop to Scheduler.run. The element type is libGDX's Timer.Task, which has nothing to do with transport work, so the class does not fit the datatransport runtime. I am keeping the loop's shape, the constant 1 argument and the null return. The fields and constructor keep their names (source, processor, scheduler) so that whatever builds this class changes as little as possible. The three types become EventStore, WorkScheduler and SynchronizationGuard, iteration uses loadActiveContexts() over TransportContext, work goes out through schedule(item, 1), and the call runs through runCriticalSection.

The field names no longer match their types, but renaming them would widen the change, so I leave them for now. Because the constructor signature changes, every caller that builds a TaskRunner needs a look. A test should check two things: every active context is passed to schedule exactly once with 1, and the loop runs inside runCriticalSection rather than outside it.